In the goods purchase button handler, the local boolean `isSellingState` is true only when the goods are sold out, but its name reads as a general "is selling" flag and suggests the opposite. Give it a name that says it means sold out, so future readers don't invert the logic.

When the purchase button is clicked, the handler reads `getSellingState()` from `rootGoodsData`. It sets a boolean that is true only if the state is non-null and equals `GoodsSellingState.soldOut`. When that boolean is true it shows the `sold_out_tag_message` toast. Otherwise it logs and carries on with the purchase flow. The comment above already says the flag means sold out. The name `isSellingState` doesn't say that, and it even reads like "is currently on sale", which invites someone to flip the branch by mistake. Renaming it to `isSellingStateSoldOut` makes the name match the condition.

I'm keeping the change to a rename. I won't restructure the null check or inline the condition, so behaviour stays identical, including when the selling state is null, which still falls through to the purchase branch. The variable is local to this block, so only its declaration and the `if` that reads it need updating. No test is needed for a pure rename. Existing behaviour still needs to hold: sold-out shows the toast, and anything else proceeds.